The repository wrapper that FetchGiftActivityCall defers to is called requestFlagUpdate. That name hides the fact that it loads a gift activity. It should be named for what it runs, like the other Unit-returning wrappers on ApiRepository, so callers and readers can tell which request a deferred task sends.

FetchGiftActivityCall captures an id, a boolean flag, an activity and two callbacks when it is constructed. Its invoke hands these to the api's requestFlagUpdate and returns null. The class name and its purpose point to loading a gift activity, but the wrapper name talks about a flag update. That mismatch is the problem. The sibling wrappers in ApiRepository are being renamed to the run-plus-target form, such as runGetMerchantAddress and runSearchIsbnBook, so this one becomes runLoadGiftActivity. The argument list and argument order stay exactly the same.

I am renaming rather than adding a second alias, so only one entry point remains. This class's javadoc has to say runLoadGiftActivity. I still need to check the ApiRepository declaration and any other callers of requestFlagUpdate so the build stays consistent. A test should check that invoke passes the flag value captured at construction even if the caller's flag changes later, and that invoke returns null.